The dependency wiring for address editing refers to the Retrofit client and the RxJava composite disposable by short, unclear type names (o.l_2, h.a.y.b). This makes the graph hard to read and out of step with the other components. The wiring should refer to these types by their real, fully qualified names, without changing behaviour.

DaggerAddressComponent keeps apiClientProvider typed as Provider<o.l_2> and compositeDisposableProvider as Provider<h.a.y.b>. The nested ApiClientProvider implements Provider<o.l_2> and returns appDependencies.getRetrofit() through Preconditions.checkNotNull, so the adapter already hands out whatever getRetrofit yields. That value is really a Retrofit instance, and the disposable is an io.reactivex CompositeDisposable. The unclear names are the whole problem. The same cleanup is under way in AddAddressComponent, FeedBackComponent, DaggerReferAndEarnComponent and DataStoreRepoFactory, so this file should follow.

I'll spell the types out as retrofit2.Retrofit and io.reactivex.disposables.CompositeDisposable in the field declarations and in ApiClientProvider's declaration and return type. That matches how AddAddressComponent writes them. I'll use inline qualified names rather than new imports, to keep the edit small. The null-check message, the uncached adapter behaviour and the factory wiring stay as they are. I still need to look over any factories in this graph that take these providers, and the AppDependencies getter signatures, so the generic types line up. The test to keep is a compile check plus one that injects the edit-address screen and confirms the Retrofit-backed API and the scoped disposable resolve.